The birth-date picker callback in the profile settings screen names its parameters i, i1 and i2. That makes the zero-based month handling and the zero-padded day/month/year string hard to follow, and the comment has to say "i1" to explain the +1. The callback should read clearly, with the same behaviour and the same "dd/MM/yyyy" output.

The DatePickerDialog listener receives year, month and day as i, i1 and i2. From those it builds newBirthDate by zero-padding the day, adding 1 to the zero-based month and zero-padding that, then joining everything with slashes. It then sets the summary and goes through onPreferenceChange. The logic is correct, but the opaque names hide which value is which. The off-by-one month fix is only clear because a comment spells it out in terms of i1.

I rename the lambda parameters to year, monthOfYear and dayOfMonth and update the comment to match. Reformatting with String.format would also be tempting, but keeping the current concatenation leaves the output byte-for-byte the same, including the "+1 < 10" check on the month. Nothing outside the lambda depends on these names, so nothing else changes. The existing expectation still applies: 5 March 1990 gives "05/03/1990", and December, with monthOfYear 11, gives "12" with no padding.